The tutorial path of the workout preview is built around a generic workout point held in a nested destinations type, and it uses an unclear log-tag constant and vague method names. The preview needs to carry the plan workout's video tutorial, or none, into the tutorial screen, so that tapping a workout opens the right tutorial. The code should also read clearly for whoever maintains it.

Right now the suspend frame ProcessingState keeps the preview arguments in L$0 and a Destinations.WorkoutPoint in L$1. Its invokeSuspend reads ZenlaToHandler.LOG_TAG into a local that nothing uses, then re-enters resolveWorkout with placeholder arguments and the frame itself. Across the suspension, though, the value that actually matters is the tutorial info for the workout. NavigateToDestinationAction is switching its entry to WorkoutPoint.VideoTutorialInfo? and builds the preview through WbPreviewArguments.withEntry, which copies the tutorial into the arguments. So this frame's L$1 has to hold the same type, imported from app.navigation.WorkoutPoint and no longer the nested Destinations type.

I'm renaming the handler methods to match their purpose: resolveWorkout becomes resolveVideoTutorialDestination, and loadWorkout in the sibling frame becomes handleWorkoutClick. LOG_TAG becomes DEFAULT_INDEX in both frames. All of these have to change together with ZenlaToHandler. The resume path should stay the same: it sets the sign bit on state and passes the same placeholder arguments. A test should check that a null tutorial still leads to a preview without a tutorial, and that a present tutorial reaches CyvoFenTutorialScreen.navigate through the arguments.